The project's value-comparison helper has a generic name, which hides that it compares strings. I want a clearer, string-specific comparison used instead. ProgramInfo's equality check relies on the old helper for all its text fields and must move over with no change in behaviour. Playlist de-duplication and change detection depend on two programs comparing equal exactly as they do today.

Today ProgramInfo.equals compares seven string fields with ValueUtils.isEqual: mProgramId, mAlbumId, mAlbumName, mTitle, mUrl, mCpName and mCurrentQuality. It compares mTimes, mType and the boolean flags directly with ==. The comment above explains that hashCode uses only the program id, so the hash contract holds as long as equal objects share that id. My change touches only how the string fields are compared. The primitive comparisons and that reasoning stay as they are. I am keeping the project helper rather than switching to String.equals or java.util.Objects.equals. The fields can be null, and the helper probably already handles null. Objects may also not be available on every Android level the app supports.

The main risk is quiet semantic drift. I need to confirm that the string-specific helper treats null versus null, and probably null versus empty, exactly as isEqual did. If it does not, a program with a missing title could suddenly compare unequal to itself after a round trip. Other callers of isEqual need the same migration, alongside the related getter renames in PermissionNoticeAdapter. A test should check three things: two fully matching instances are equal, instances whose fields are null on both sides stay equal, and a single differing string field makes them unequal while hashCode still matches for equal objects.